When I disconnect from the bike through the disconnect dialog, the app briefly suspends the wrong component. It should pause the Bluetooth connection-state listener during the manual disconnect, so the disconnect is not handled as an unexpected connection change. The pairing flow should do the same.

In DisconnectDialogListener's default "yes" branch, the code sets parent.fragment.vehiclePairingService.enabled to false. It then logs BleCommand.CLOSE, marks the connection as disconnected through BluetoothPreferenceUtil.setDisconnected, shows the disconnect toast and sets the flag back to true. The thing that reacts to connection-state changes, though, is the fragment's Bluetooth receiver. Toggling the pairing service probably leaves the receiver active while the disconnect is recorded, so it could treat the user's own disconnect as an unexpected drop. So I switch bluetoothReceiver.enabled off and back on around the same block instead.

The pairing click handler in ClickDispatcher clears stateListener.restartBleSearch before pairing. I'm changing it to disable profileFragment.bluetoothReceiver as well, so both flows suspend the same listener. The fragment needs to expose bluetoothReceiver with a writable enabled field. I still need to check whether anything else relies on vehiclePairingService.enabled. A test should confirm the receiver is disabled while setDisconnected runs and enabled again before updateConnectionButtons(false) is called.